Java callers of the player queries cannot reach what they need. They look the player column adapter up by a field name, and they call the player operations under names the class does not have today: edit a player's color and name, store a player, and read several players by id. These callers need to compile against the class and work as written.

Right now ScorecardPlayerQueries keeps its column adapter in a private constructor property, scorecardPlayerAdapter, so Java row mappers cannot read it. The operations also exist only under other names: update, which takes name, color and id in that order; insertOrReplace; and byIds, which returns a Query. I expose the adapter as a @JvmField named playerAdapter. Making the constructor property public would not help, because the callers read it by that other name. The player-game query class gets the same kind of adapter fields, so this class should follow that pattern.

The new entry points only delegate. editPlayer takes (id, color, name) and has to reorder the arguments to update's (name, color, id). Swapping them is the easy mistake, and a test should pin that order down. insert forwards to insertOrReplace. selectByIds and selectPlayers both run byIds and read the list at once. As the existing comment says, rows come back in SQLite order, and ids with no row are simply missing. A test should cover a missing id and should not assume any ordering.